On the loading screen, closing the full-screen video ad leaves the user stuck: nothing moves them on to the next screen. Destroying the screen also does not release the video ad or its reload ad, so they can outlive the activity. Closing the video should move the user onward, and teardown should free both ads.

In LoadingActivity the video ad's onClosed callback is empty, so once the user closes a video nothing calls navigateToNext() and the page just sits there. The teardown path destroys splashAdHandle and interpolaAdHandle, then destroys interpolaAdHandle a second time instead of the video handles. That duplicate is probably a slip. Because of it, videoAdHandle and reloadAdHandle are never destroyed, and whatever they hold can stay alive after the activity is gone. The fix is to call navigateToNext() from onClosed and to swap the duplicate call for destroying videoAdHandle and reloadAdHandle, keeping the interpolaFallbackHandle call.

For tests, the existing "playing" case now checks that no countDownTimer is set while the ad runs, instead of only that the page isn't finishing. A new case fails the first load, serves a reload at ECPM 900, and checks that the recorded values are 0 and 900. It then checks that the page is finishing, which means the close took the user onward. After destroy, it checks that the handler inside both videoAdHandle and reloadAdHandle is null.